The helpers that turn a Bundle or Intent into a Result<SSOAuthStateToken> build their failures with SSOServiceException factory names that the exception type no longer uses: withMessage and fromException. The file needs to compile against the current exception API. It must keep its current behaviour: every failure, including a null Intent and a missing or wrong-typed result, still comes back as a failed Result, and nothing throws.

Today both lookups follow the same pattern. They cast the serializable value to Result<SSOAuthStateToken>. If the value is null or the cast fails, they return a failure built with SSOServiceException.withMessage(message, null). A caught exception is wrapped with fromException. A null Intent also goes through withMessage. Other code in the module has moved to fromThrowable, for example SSOHelper's config parsing and its empty-accessToken path. I take that as a sign the exception API was reshaped, with createGeneralError(message, cause) for plain-message failures and fromThrowable for wrapped ones. I'll confirm those signatures in SSOServiceException before relying on them.

The fix is a straight rename at each call site. The message strings, the null causes and the catch-everything structure stay as they are, so that "never throws" still holds. I won't narrow the catch or change the messages. Callers may match on them, and that would widen the change. A test should cover each case: a null Intent, an Intent or Bundle without the extra, a wrong-typed extra, and a lookup that throws. Each should give a failed Result carrying an SSOServiceException and the same message text as before, and a valid stored Result should be returned unchanged.